Payment crashes when a discount result carries no member info, which happens when a discount is applied without a member. The QR-scan flow and the other payment screens should still take the payment and simply send no member code. Today the app crashes at checkout.

The QR-code payment path in ScanQRCodeActivity builds the request map. Whenever moneyIntent.getDiscountBean() is non-null, it calls getMember_info().getAccount() and, when the account is empty, getMember_code(). The comment there states the assumption that member info always comes with a discount bean. That assumption is wrong: a DiscountBean with no member attached is valid, and the code then throws a NullPointerException before the request is sent. I will make the guard also require getMember_info() to be non-null. When it is null, no member code is added and the payment goes on without one. Defaulting to an empty code instead would send a parameter the server did not ask for. Skipping it keeps the behaviour the same as when there is no discount. I will also drop the false assumption from the comment.

The same pattern appears in CashPaymentActivity, UnionpayActivity and BarCodeActivity, so each needs the same guard. A test should run a payment with a MoneyIntent that holds a bare DiscountBean, with no member info. It should check that the order still completes with the right pay_money and no crash.